The SOCKS5 credential supplier base64-encodes its SHA-256 password digest with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs. Use a standard encoder so the code builds and runs there, without changing the credential string sent.

Today SpaceAuthenticator hashes the SOCKS password, then runs the digest through new BASE64Encoder().encode and turns the result into a char array for the PasswordAuthentication. The problem this change addresses is that dependency on sun.misc. The same class is being dropped from the other classes in the project at the same time, so this one has to follow. I'll use java.util.Base64.getEncoder().encodeToString.

The one thing I check is whether the output stays the same. The old encoder wraps lines at 76 characters, and the basic java.util encoder never wraps. A SHA-256 digest is 32 bytes, which gives a 44-character string, so the old encoder never inserted a break here. The basic encoder gives identical text, and the MIME variant isn't needed on this side. A test should feed a fixed password through the authenticator and check the returned characters against a known 44-character base64 value with trailing padding.